Tests that build a SmartLockManager leave Play services' "GoogleApiHandler" thread still running after the test ends. That work can then land after the test's application is gone, which makes later tests flaky. The authorization presenter tests should let that work finish before they tear down, so each test ends cleanly.

AuthorizationPresentersTest builds a SmartLockManager on a Robolectric FragmentActivity. At present its tearDown only shuts down kit.server. SmartLock's client connects on Play services' own HandlerThread, named "GoogleApiHandler", and that thread outlives the test. Whatever is still queued on its looper can run after the test's Application has been torn down. That is the probable cause of the stray failures.

A shared helper in the smartlock package is a better fit than idling the looper inline in each test, because LogoutConfirmationPresenterTest and the new LoginCompletionTest face the same issue. The helper, finishPlayServicesWork, finds live HandlerThreads with that name and idles their shadow looper. It must run before the server shuts down, while the app still exists. The logout test also gains an @After that did not exist before. A test should pin down that the existing cases still pass and that no Play services work is left pending when the next test starts.